In an article paragraph that holds several links, tapping any part of the text fires every link at once, and tapping plain text does too. Tapping a link should open only that link's decoded URL, and taps outside any link should do nothing.

Today InlineHtml.parse returns the plain text plus a bare list of href strings, so it loses where each link sits. LayoutParts.paragraph then wraps the whole text modifier once per URL in a click handler. The result is that the entire paragraph is clickable, and one tap reaches every link. To tell links apart, the parser has to keep each link's range. When an opening a tag appears, I note out.length as the start. At the closing tag I record an AnnotationRange holding the URL, that start and the current end. The paragraph can then build annotated text with a LinkItem on each range, so the text layer handles hit-testing itself. This works better than stacking click modifiers, which can never know where a tap landed. Anchors without a usable href still add nothing. Entity decoding, such as &amp;, must still apply to the URL.

Other callers of InlineHtml.Text.links probably expect strings, so they need a look. The test should use two links with both quote styles. It should tap a position inside the second link, then offset 0, which falls in plain text before the first link, then link index 0. It should assert that only "/y" and then the decoded first URL arrive, in that order, and that the tap on plain text adds nothing.